Click handling across the UI goes through several interchangeable helpers: setDebouncedClickListener, setSafeClickListener, setSingleClickListener and onClick. This is confusing and behaviour may differ between screens. Every view, including the show/hide header of the offer filters panel, should use one consistent repeated-tap-guarded click helper.

Right now FiltersOfferView wires offerShowHideLayout through setDebouncedClickListener. The lambda toggles the panel with setExpanded(!isExpanded) and then, per its comment, runs follow-up work only when the click expands it. OfferView does the same toggle through onClick, and other screens use setSafeClickListener or setSingleClickListener. Having four names for what should be one behaviour is the problem. It leaves readers unsure which one guards against double taps, and a rapid double tap on a toggle like this one could flip the panel open and shut again. I'm settling on setOnSafeClickListener everywhere rather than keeping setDebouncedClickListener, because its name reads like the platform's setOnClickListener.

In this file the work is swapping the import and the single call. The toggle body stays as it is. Every other call site of the old helpers has to move too: OfferView, the filter, offer, card, rating and adapter classes, and the data-binding helper. I still need to check that setOnSafeClickListener exists in base.ui.utils and has the same lambda shape. A test should pin that two quick taps on the header leave the panel expanded and fire the on-expand work exactly once.